Two fixes are needed in the archive reader. The bit width for a field whose bounds span most of the long range comes out far too small, e.g. 1 bit for the full range instead of 64. Reading an archive's embedded XML should also rely only on bytes inside the archive, never on external entities or DTDs.

Right now bitWidth takes Math.abs(max - min). When the bounds are far apart, the subtraction wraps. For Long.MIN_VALUE and Long.MAX_VALUE it gives -1, Math.abs turns that into 1, and the result is a width of 1 bit. I want to subtract in whichever order yields the non-negative mathematical difference and read the 64-bit result as unsigned. Long.numberOfLeadingZeros already treats its argument bitwise, so a wrapped value like -1 yields 0 leading zeros and a width of 64, which is correct. Swapped bounds must give the same answer. Tests should pin bitWidth(Long.MIN_VALUE, Long.MAX_VALUE) at 64 in both argument orders, plus a small case like equal bounds giving 1.

The XML parse uses a default DocumentBuilderFactory. That factory resolves external general and parameter entities and loads external DTDs, so parsing can reach outside the archive. I'll turn those three features off on the factory before building the parser. setFeature throws ParserConfigurationException, which the existing catch already covers. A test should parse an archive whose XML declares an external DTD and check that parsing succeeds without resolving it.